When the study tab's course page has its view torn down and rebuilt, as the pager does when it lets a page go and shows it again, the page should come back with its course rows and a live countdown. The test should cover that case.

Right now StudyCourseFragment makes one Timer and one MyTask per fragment instance, schedules that task in initView, and cancels the Timer only in onDestroy. The uiState observer is tied to the fragment, not to its view. When the pager detaches and reattaches the page, the fragment outlives its view, so initView runs again and tries to schedule the same TimerTask on the same Timer, which I expect to throw. The observer also stays registered after the old view is gone. Beyond that, the task reads and writes adapter.data on the timer thread. So I am moving the Timer's lifetime to the view: a fresh Timer and task each time the view is made, cancelled in onDestroyView. The observer moves to viewLifecycleOwner, and the task's work is posted to the view so the list is touched only on the main thread.

In StudyTabTest, I detach and attach the fragment with commitNow, the way a pager does. This goes through a new rebuildView helper, and the page comes from the existing fragments lookup. After that, the test waits until both "少儿口才启蒙班" and "距上课15分钟" are visible again. Then it goes on to the 直播 tab, which checks that nothing else broke.